The test database's read path crashes or misbehaves. The table is created with only `_id` and `test`, but the query asks for a `second` column, so the query fails. The cursor is also never closed, which leaks resources. Reading the table should work with or without the second column, and cursors should always be released.

Right now `onCreate` builds the table with just `_id` and a hard-coded `test` column. The map-building method, though, runs `SELECT _id, test, second`, so on a freshly created database SQLite rejects the query for the missing column. On top of that, the cursor returned by `rawQuery` is never closed, on the success path or on an exception. To fix it, I'll create the table with both columns, using the `TEST` and `SECOND` name constants rather than literals. I'll also make the read tolerant of databases that were already created with the old schema, since `onCreate` doesn't run again for them. I still need to check whether `onUpgrade` handles that.

Selecting `*` and checking `getColumnCount() > 2` before reading index 2 lets old and new tables both work. Another fix would be a version-bumped migration, which is more involved. The read loop goes inside try/finally so `close()` always runs. A test should read back a map from a fresh database and also from one that only has the two original columns.